The test that checks every screen in the manifest opens does not yet cover the newly declared ZiTiTongJiActivity, so its count of 113 rows no longer matches the manifest. Every declared screen should be exercised, so that a broken screen fails the test instead of slipping through.

EveryScreenOpensTest builds a table of rows with r(Class, ..., extras), one row per activity, and launches each one, collecting any throwable into failures. It then asserts that the table has 113 entries. The comment explains that figure: the manifest's 114 screens minus Camera, which has no caller and needs FLAG_BROADCAST and the camera. Now the manifest has one more screen, ZiTiTongJiActivity, and the table has no row for it. The count and the comment are therefore stale, and the new screen is never launched.

I'll add r(ZiTiTongJiActivity.class, null) at the end of the table, next to MainDingDan2. I'm giving it no extras on the assumption that it probably opens without intent data, like ZaiXianTongJi. If it turns out to need extras, the failure message will name the screen and the throwable. I'll bump the comment to 115 and the assertion to 114. The Camera exclusion stays. The count assertion is what pins down "no manifest screen forgotten", and the empty-failures assertion confirms the new screen actually opens.